The photo click listener and the callbacks around it call helpers from com.marshalchen.common through unreadable single-letter names such as bc.a and a().b. Readers can't tell what these calls do. They should call the library's descriptive names instead, and the toast and transition behaviour should stay exactly as it is.

In SingleTopicPhotoClickListener, a grid image that isn't loaded yet shows a toast reading "图片加载失败" through bc.a and returns early. A loaded one opens MultiPhotoActivity with the suffix, the path list and the position, then calls new com.marshalchen.common.ui.a().b(activity) to run a transition. Nothing in these names says they show a toast or an animation. The same pattern repeats in PhotoItemClickListener, the upload handlers and several response callbacks. One callback already imports ToastUtil but still calls its method as a.

I'm moving every call site to ToastUtil.show, ActivityAnimator().unzoomAnimation and BasicUtils.judgeNotNull. The arguments stay as they are, including the 1000 duration where one is passed. The imports have to change everywhere, and the fully qualified calls need care too. I'm not adding local wrappers, because that would hide the library behind one more layer of names. There's no logic change to test. Compiling, plus a quick check that the failure toast still appears and the transition still runs, should be enough.